The PSI implementation classes have list getters that store the result of the child lookup in a throwaway local, often re-annotated with @NotNull, and then return it. This clutters the code. Each getter should return the lookup directly, with behaviour and contracts unchanged.

In CreateRoleStatementImpl, getIdentifierList and getNumericExpressionList each call PsiTreeUtil.getChildrenOfTypeAsList on this, put the result in a local named temp with its own @NotNull annotation, and return it. The local adds nothing. The method already carries @NotNull, so the annotation on the variable is a second copy of the same promise. The same pattern shows up across sibling classes with different local names (temp, result, value, list, identifier), and in findNotNullChildByClass getters too. So I'm treating this as one cleanup across those classes, not a fix to a single file.

I keep the method-level @NotNull and the existing comments, such as the note that the numeric list is empty rather than null. Only the body becomes a single return. Behaviour is unchanged: the same direct children in the same order. No new test is needed. The current tests on these getters should pass as they are, and they should still check that a statement with no matching children gives an empty list, not null.